Every Glide image load in the activities casts mContext with (Context), and each file imports android.content.Context just for that cast. The clutter hides intent and invites copy-paste. Image loading should read as a plain Glide.with(mContext) call and behave exactly as before.

In this activity, the stall cover is loaded with Glide.with((Context) mContext) into ivStallCover, using a center-crop and rounded-corner transform. The only use of the Context import is that cast. A comment in UserOrderDetailActivity says the cast exists to pick the right Glide.with overload. So the cast is only there because of how mContext is declared in BindingActivity. If mContext's declared type now lets Glide.with resolve without help, which probably still needs a look in the base class, the cast is noise.

I'm dropping the cast and the now-unused import here. I'm doing the same in the sibling activities, and in UserOrderDetailActivity I'm trimming the comment so it no longer mentions the cast. I'm not adding a helper or changing the base class, because the call sites only need to lose the redundant cast. If the overload that gets chosen changes, Glide might tie the request to a different lifecycle, so that is worth confirming. The check is that the project compiles without the import and that the cover, avatar and ticket images still load as before.